Saving a new receiver address should work from the shared address model that the address list already reads. Today the add form's save path uses its own field names (city, district, receiverName, mobileNumber, fullAddress), so the form and the list disagree about one address. The request should keep sending the same query parameters.

ReceiverAddressSaveTask builds the WsReceiverAdd URL from info.city, info.district, info.receiverName and info.mobileNumber. The click listener fills those same fields before it starts the task. ReceiverInfo is being reshaped into the single address model. It keeps name, phone, cityId, areaId and detailAddress, and it gains province, postCode, areaCode, phoneNumber and phoneExt. The listener is moving to the ReceiverInfo names, so the task has to read them too. Otherwise it would not compile, or it would send empty values.

The fix is to rename in place. City comes from cityId, District from areaId, receiverName from name and mobileNumber from phone. I am keeping the wire parameter names, since the server contract does not change. The encoding stays as before: only postCode, address, receiverName and mobileNumber go through URLEncoder. Other places that still use the old field names need a look. A test should check that a filled ReceiverInfo gives the same query string that the old fields gave, including the region ids and the encoded name and phone.